The internal provider builds the same helper objects again and again in different places. The analytics reporter is looked up twice. The authentication analytics reporter, the token-action reporter, the master-credentials provider and the app identity are each created separately by every use case or request that needs them. This wastes work and makes the wiring harder to follow. It also lets different consumers end up holding different instances of what should be one shared object. Each collaborator should be built once per provider and shared everywhere, with no change to what the provider does.

Today the provider has a lazy `tracker` that wraps either the injected `reporter` or `YandexMetricaInternal.getReporter(context, ANALYTICS_KEY)`. The lazy `eventReporter` repeats that same fallback expression inside its `MetricaReporter`. Other objects are built on demand in several places. `AuthAnalyticsReporter2(tracker)` is constructed in the fetch-and-save account adder, in `setCurrentAccountUseCase` and in `getClientTokenUseCase`. `TokenActionReporter(eventReporter, ReportingFeature(flags))` is constructed in the user info loader and again in `authByCookieUseCase`. `MasterCredentialsProvider(properties)` is created in the authorize-by-code use case, in the device authorization performer, in `requireClient` (on every call) and as a local inside the backend setup. `AppIdentity(context, properties)` is built twice in that same setup block.

The cause is simply that nothing names these shared collaborators at class level, so each site builds its own. Nothing is broken functionally. But the duplicated reporter lookup means a future edit to one expression could silently make the tracker and the event reporter point at different reporters. Repeated construction also obscures the fact that these are meant to be singletons within the provider.

My plan is to hoist each one into a class-level lazy property. `metricaReporter` holds the resolved `IReporterInternal`, and both `tracker` and `eventReporter` use it. `authAnalyticsReporter`, `tokenActionReporter` and `masterCredentialsProvider` become lazy properties beside them, and every construction site uses these instead. `AppIdentity` is only needed inside the backend setup function, so a local `appIdentity` val there is enough. It feeds both the tombstone manager and `GetChallengeUseCase`. Once the class property exists, I delete the local `masterCredentialsProvider` in that function; the later uses in the same block then resolve to the class property. I prefer lazy properties over eager initialisation because `context` is not available at construction time in a ContentProvider. That is why the existing code already uses `requireNotNull(context)` inside lazies.

Ordering needs care. The lazy properties reference each other: `tracker` depends on `metricaReporter`, and `tokenActionReporter` depends on `eventReporter` and `flags`. Lazy delegation resolves these on first access, so declaration order does not matter at runtime. I still keep them near the existing `tracker` for readability. `requireBackend()` calls remain where they are, so the authorize-by-code and device-authorization paths still check the backend before using the shared credentials provider. `requireClient` keeps its behaviour of failing for an environment without credentials. That error presumably comes from `MasterCredentialsProvider.get` itself, which I should confirm rather than assume.

One behavioural nuance deserves a look. Sharing one `AuthAnalyticsReporter2`, `TokenActionReporter` or `MasterCredentialsProvider` across use cases is only equivalent if these classes hold no per-consumer mutable state. I should check their implementations before relying on this. Likewise, `ReportingFeature(flags)` is now evaluated once, inside the shared `TokenActionReporter`. If it reads flags at construction rather than per call, a later flag change would not be seen. That is worth verifying.

For tests, I would pin down that the tracker and the event reporter end up using the same reporter: the injected one when it is set, and the library's own keyed reporter otherwise. I would also check that authorize-by-code, cookie sign-in, device authorization and client-token paths still emit the same analytics and token-action events as before. Finally, `requireClient` should still throw for an environment with no configured credentials.